Several model types in the app carry a trailing "2" in their names. This applies to the SMS message model used by the SMS import and send screens, and to the document status enum used by the DAO and the sync adapter. The JSON helper that restores saved SMS messages on the import screen is also named as though it parsed documents. The names are confusing to read and suggest leftover duplicates. The wanted result is clear, suffix-free names and a correctly named parse helper, with every caller following, and no change in behaviour, stored data or saved screen state.

The import screen keeps its list of candidate messages as an ArrayList of SmsMessage2. It filters that list by body or address, passes it to SmsImportTask, gets it from SmsLoadTask, and saves it in onSaveInstanceState as a JSON string. On recreation it reads that string back through JsonUtils.parseDocuments, which returns an SmsMessage2 array. The send screen holds the same type, and DocumentDao and SyncAdapter take DocumentStatus2 values for findByStatus, findPhonesByStatus and updateStatus. Nothing here is broken. The problem is naming: the "2" suffix says nothing, and a method called parseDocuments that yields SMS messages is misleading to anyone tracing the restore path.

I'll rename SmsMessage2 to SmsMessage and DocumentStatus2 to TrackStatus. On the JSON side I'll give the SMS parser its own name, parseSmsMessages, rather than keep the document-sounding one. I could leave the old names as aliases or add a thin wrapper, but Java has no type aliases, and a deprecated subclass or forwarding method would keep the confusing names alive. A plain rename across every caller is simpler, and the compiler will point at anything I miss. The parse method should be a real rename in JsonUtils, not a second method beside parseDocuments, unless parseDocuments is also used for actual documents elsewhere. That still needs a look before I decide.

The name SmsMessage overlaps with android.telephony.SmsMessage. This file imports the model class explicitly, so it resolves fine. Any file that also uses the platform class, for example when sending or reading PDUs, would need a fully qualified name. I should search for that before assuming the short name is free everywhere.

Persisted data is the real edge case. DocumentDao stores the enum ordinal in DocumentDetails.Status, and its own comment warns that reordering constants would change what is stored. TrackStatus must keep exactly the same constants in the same order, so that PENDING, ACTIVE and ARCHIVED map to the same integers. Only the type name changes. For the import screen's saved state, the bundle holds a JSON string, so the class name is not part of the data, and restoring should work as long as the field names stay the same. The send screen instead reads an ArrayList directly via getSerializable("saved"). Java serialization records the class name there, but saved state does not normally outlive an app update, so this is probably harmless. It is still worth a moment's thought.

Beyond the files I'm editing, the adapters (SmsAdapter, SmsSelectAdapter), JsonUtils, the model classes themselves, and any other callers of findByStatus or updateStatus have to follow. The sort logic that checks for ACTIVE or ARCHIVED under SortOrder.DEFAULT, and the PENDING check before addStatusHistory, just switch to the new enum name with the same semantics.

A test should pin down a few things. Serializing an SmsMessage array with JsonUtils.toJson and reading it back with parseSmsMessages must give the same address, body, date, type and selected flag. Each TrackStatus constant's ordinal must equal the value the old enum stored. findByStatus with TrackStatus.ACTIVE must return the same rows, in the same order, as before.